Icon downloads in the pay-method list still go through ConfigManager's okHttpClient, while other image loaders reach into different ConfigManager client fields. The aim is for every icon fetch to use one shared HTTP client, so request configuration and connection reuse stay consistent across the SDK.

Right now PayMethodListHolder builds a Request for the bank icon and enqueues it on ConfigManager.getInstance().okHttpClient. The callback runs on OkHttp's background thread, caches the bitmap there, and posts only the view update to the main looper. Neighbouring code does the same job through other fields: BankCardListAdapter uses ConfigManager.getInstance().httpClient, and WithdrawHomeFragment uses a client field on a ConfigManager from a different package. So there are several clients that probably each carry their own settings and connection pools.

I'll route this call through NetworkClient2.getClient(), which the withdraw code already imports. Only the import and the receiver of newCall change. The request, the Callback body, the empty onFailure and the threading note all stay as they are. The other call sites move the same way, so nothing still needs ConfigManager just for its HTTP client. A test should confirm that an icon still loads, gets cached and appears on the view, and that a failed fetch leaves the view alone.